In GetWordsetDataUseCase, the local flag that says whether a wordset was created after the last sync is named as if it were about a single word. This misleads readers of the sync logic, so it should be named for what it actually describes: a new wordset.

In the loop over wordsets, the code computes a boolean from lastSyncTime and the item's createdAt. When there is no previous sync, it defaults to true. That flag then gates fetching source meaning ids for "cms" wordsets that have a sourceWordsetId. The comment above already speaks of wordsets counting as new, and the item being checked is a wordset. The name isNewWord contradicts both and suggests a per-word check that doesn't exist.

I'll rename it to isNewWordset and update its single use in the if condition. That is the least intrusive fix. Changing the comment or restructuring the condition isn't needed. The variable is local, so nothing outside this block is affected. Behaviour stays identical: the same before comparison, the same null default, the same gating. No new test is required, though any existing test covering new versus old cms wordsets around lastSyncTime should still pass unchanged.